The menu actions no longer agree on what the shared MenuAction hooks are called. The same hook appears under different names in different actions. Here the dialog's entry point is showManageTemplates, the indexed hook is configureMenuItemWithIndex and the text hook is getGroupName, while other actions use execute, decorateMenuItemIndexed, getTooltip and so on. Helper classes such as ClipTester and ListScrollPane also differ between actions. Every action should override one consistent set of hook names and use the same UI helpers, so that new actions are easy to write and review.

ManageTemplatesAction overrides configureMenuItemWithIndex, getGroupName and showManageTemplates, and its dialog uses ClipTester.createButtonBar and a ListScrollPane cast. Other actions cover the same concepts under other names: IonizationEnergiesAction uses execute, decorateMenuItemIndexed, getTooltip and getKeyStroke, and PageCountAction uses onItemCreated and updateItem. These names have drifted apart. The fix is to settle the MenuAction contract on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, then rename every subclass to match. Renaming keeps the behaviour the same. Adding alias methods or adapters would leave two vocabularies in place, so I'm not doing that. The same goes for the helpers: ComponentUtil.createButtonBar replaces ClipTester, and SmallScrollPane replaces ListScrollPane.

In this file the dialog logic stays as it is. It still pulls the scroll pane, list and combo box from components at indices 0, 1 and 2 of the workspace panel. That cast only holds if the workspace panel now actually builds a SmallScrollPane, so I need to check it, or the dialog fails at runtime with a ClassCastException. The @Override annotations make the compiler catch any subclass that still uses an old name. A compile of the whole project is the main check. A quick manual open of the Manage My Templates dialog would confirm the cast and the button bar.